The tap handlers that decide when to show the interstitial ad keep a local variable called `clickCount` for the count read from preferences. In some activities this local shadows a field with the same name, so it is easy to confuse the stored count with the field. The local should have a distinct name, used the same way in every activity, with ad timing unchanged.

Right now each `onItemClick` reads the stored count from the activity's own preferences into a local `clickCount`. If that value is 15 and `interstitialAd.isAdLoaded()`, it shows the ad and resets to 0. A stored 16 also resets to 0. The value is then incremented and written back. In TimesActivity and TransportationsActivity the local hides a `clickCount` field that is incremented just before it, and the comments there have to explain the shadowing. This activity may well have the same field; that still needs a look. Either way, using the same name everywhere makes the handlers easier to compare.

I'm renaming the local to `count` rather than renaming or removing the field. Other code may still use the field, so touching only the local keeps the change narrow and leaves behaviour alone. In the activity that declares it as `Integer`, I'll change it to `int` while I'm there. Any comments about shadowing become a note that the ad logic works on the stored count.

A test should confirm the timing is unchanged. From a fresh count, the first ad shows on the 16th tap and then every 15 taps. When no ad is loaded at 15, the next tap starts again at 1.